After a cash payment for an accepted order is taken, the payment screen never closes. The app keeps checking the back end even after it reports the order paid, so the cashier cannot move on. Courier cash and card payments have the same problem. Once the back end reports the order paid, the payment screen should close and the app should carry on to the next step. For an accepted order, its payment check should then show it as paid.

AwaitPaymentSuccess polls with repeat(), keeps only the true answers through filter, and then calls ignoreElements(). The resulting Completable finishes only when the upstream finishes, and a repeated source never does, so a "paid" answer changes nothing and the wait runs forever. Adding take(1) after the filter ends the stream on the first paid answer. That keeps the existing repeat-and-filter shape and fixes only the missing completion, which suits both the courier flows and the retail accepted-order flow that share this wait.

The tests have to prove the screen actually moves on, not just that the checkout and payment-touch requests were sent. In theAcceptedOrderIsPaidInCash I restart BackEnd with a ConcurrentHashMap of answers. That lets the test change replies while the app polls, probably from another thread, and the map also adds a reply for "/api/v2/orders/". Until the two request assertions pass, the order must still carry the "pay" action. Only then do I change "/api/orders/1001/" and "/api/v2/orders/o1/" to an empty actions list. The test then waits for the payment text to disappear and the payment check to appear. It clicks the check and expects an order_result text. The courier tests instead change the for-courier reply and wait for the customer's code screen.